The interactivity utility that opens an annotation's URL in a browser has a misspelled name, `goToLik`. That is confusing to read and search for. It should be spelled `goToLink` everywhere it is declared and called, and behavior should stay exactly the same.

The internal String extension in the interactivity util package is named `goToLik`. Unless `SDKUtils.checkTvMode` reports TV mode, it builds an `ACTION_VIEW` intent from the parsed URI and starts it. `AnnotationImageView.openURL` imports it and calls `url.goToLik(context)`, then notifies the listener through `onOpenURL`. The name is simply a typo for "link". I'm renaming it outright rather than adding a correctly spelled alias next to the old one. The function is `internal`, so no outside caller can depend on the old name, and a deprecated alias would just leave clutter behind.

The rename has to happen in the declaration and in every importer, or the module won't compile. That means this image view plus `AnnotationTextView` and `AnnotationTransparentView`, each with its import and its `openURL` call. I should still search the module for any other `goToLik` references. No new test is needed, since a successful compile proves the rename is complete. Any existing test that references the name needs updating.